The rating-prompt tests keep their own private copy of the code that reloads ReviewManager's limits (first run time, last review time, review count, last review version code) from the settings store. The same loading already runs inside the device instrumentation at the start of every test. When a test changes those settings mid-test, it needs a way to have ReviewManager read them again, as a fresh process would. Right now it can only copy the logic, and the two copies already differ. One shared way to trigger that re-read is needed so tests stay in step with the instrumentation.

Today the per-test reset in DeviceInstrumentation does several things. It clears DialogFragmentLifecycle state, and then it inlines the ReviewManager refresh. That refresh reads LocaleConfigManager and seeds "first_run_timestamp" if it is not positive. It then uses reflection to write firstRunTimestamp, lastReviewTimestamp, reviewCount and lastReviewVersionCode into ReviewManager's static fields. RatingPromptTest has its own startsAsANewProcess that does the same thing, except that it seeds with Calendar time instead of System.currentTimeMillis. It calls this in setUp and again after each test rewrites the review settings. The duplicated reflection over private field names is brittle: if ReviewManager renames a field, two places break, and they can drift apart.

I'll move the refresh into a public function, readReviewLimits, on DeviceInstrumentation's companion object, and have the reset call it. To expose it, the companion has to stop being private. ANDROID_ID then gets its own private modifier so it stays hidden. I considered making a test-only helper in the review module instead. But the instrumentation must run this for every test regardless of module, so the instrumentation is the natural owner, and tests reach it as DeviceInstrumentation.readReviewLimits(). One edge case is the seeding rule. It only writes first_run_timestamp when the stored value is zero or below, so a test that has already put a backdated timestamp keeps it. The browsing-prompt test relies on that when it sets a value eleven days back before re-reading.

In RatingPromptTest, the setUp call to startsAsANewProcess is now redundant, because the instrumentation already runs the refresh before each test. The mid-test calls switch to the shared function. The test also drops its saved-stock and dialog_setting restore with the @After hook. Probably the instrumentation or server reset now covers that, which I still need to confirm. The tests should still pin down that the browsing prompt becomes available after a backdated first run, and the count and version limits.